Several Robolectric tests each carry their own copy of a wait loop: idle the main looper, sleep, and try again a fixed number of times until a stub request arrives or a callback or screen state shows up. When the wait runs out, the loop just stops. The test then fails further on with an unrelated-looking error, such as an empty list lookup or a failed assertion, with no hint about what never happened. I want one shared way to wait in these tests. When a wait expires, it should fail on the spot and say what it was waiting for. That way a slow or broken flow can be diagnosed right away.

The HTTP sender test defines two private helpers. `waitFor(path, count)` loops up to 300 times while `BackendStub.requests(path).size() < count`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. On top of those, the test has inline loops that run up to 100 or 300 iterations on `results.isEmpty()`. The find-password and register-shop tests repeat the same pair with their own path-only `waitFor`, plus a 100-iteration loop on `activity.isFinishing()`. The marketing test has a `waitForRequests` helper and a 500-iteration loop on the list adapter. The VIN scanner test has another 500-iteration loop. None of these loops reports a timeout. Once the budget runs out, execution falls through to `requests(...).get(0)` or `results.get(0)`, and the real cause shows up as an index error or a confusing assertion.

I'll put this behaviour in one shared test utility in the app's base package. I'm calling it `Waits`, and it has two entry points. `request(path)` and `request(path, count)` cover the stub-request case. `until(description, Callable<Boolean>)` covers any other condition. The intent is that both keep doing the idle-and-poll work the old loops did, and that they throw with the description when the condition never holds. That is the reason `until` takes a human-readable label such as "the callback", "the screen to close" or "the claim list". I'm choosing a `Callable` with anonymous classes over lambdas to match the existing pre-lambda style of these tests. That means locals captured by the conditions, like `activity` and `list`, must become `final`. The other option was to keep per-file helpers and add a throw to each of them. That would leave four or more copies with different iteration budgets drifting apart, so I'd rather centralise.

Each caller has to change. In the token-retry test, the wait for two FEEDBACK requests becomes `request(FEEDBACK, 2)`, followed by an `until` on `results`. The login-elsewhere test only needs the `until` on results. The marketing test calls `request(CLAIM)` and then reads `BackendStub.requests(CLAIM)` itself, because the wait no longer returns the list. Each file loses its `Looper` import and its private helpers. In the files that no longer use it, the static `shadowOf` import goes too, but the register-shop test keeps `shadowOf` because it still reads started activities. The budgets per call site used to differ (100, 300, 500 iterations). A single shared timeout has to be long enough for the slowest of these, so I still need to pick that value carefully in the new class.

The assertions themselves stay as they are. The tests should pass exactly as before. What changes is that a flow that never completes now fails at the wait, with a message naming the missing request path or the described condition.